The PreparedStatement wrapper class in our DAO layer no longer compiles on a current JDK. Newer JDBC versions added methods to the PreparedStatement interface (statement lifecycle, wrapper access, and national-character, RowId, SQLXML and long-length stream setters), and the class implements none of them. We need it to build on the newer Java runtime again without changing how the existing parameter setting and debug logging behave. Callers that use one of the newly required methods should get a clear "not implemented" SQLException, not undefined behaviour.

The class implements java.sql.PreparedStatement directly. Its existing methods cover the parameter setters and execution methods the project uses, and it appends text to a StringBuffer for debug output when stcLog's logger has debug enabled. It was written against an older JDBC interface. Compiling against a JDK whose PreparedStatement and Statement interfaces declare more abstract methods fails, because a concrete class has to implement all of them. The need is to make the class compile again, not to add features.

The missing members fall into a few groups. The Statement lifecycle methods are isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion; the last two come from the JDBC 4.1 interface. The Wrapper methods are unwrap and isWrapperFor. The PreparedStatement setters are setRowId, setNString, the setNCharacterStream overloads, three setNClob overloads, the Reader-based setClob overloads, the InputStream-based setBlob overloads, setSQLXML, and the long-length and no-length variants of setAsciiStream, setBinaryStream and setCharacterStream. The signatures refer to RowId, NClob and SQLXML, so those three need imports from java.sql. Reader and InputStream are probably already imported, because older setters like setCharacterStream and setBinaryStream use them. I'll confirm that when it compiles.

Each method body will throw SQLException with the message 実装されていないメソッドです. Another option is to forward each call to the underlying driver statement, which the class probably wraps. I'm not doing that. The point of this class is to mirror parameters into its debug log. Forwarding the new setters without logging would make that log silently incomplete, and writing proper logging for streams, NClobs and SQLXML is a separate piece of work nobody has asked for. A plain SQLException is part of every method's declared throws clause, so callers already handle it, and the Japanese message makes it obvious in a stack trace that the wrapper is the limit. SQLFeatureNotSupportedException would be more precise, but it is a subclass of SQLException, so nothing catching SQLException would change if I switch to it later.

Some edge cases need care. unwrap and isWrapperFor throwing is harsher than the spec intends, since isWrapperFor is supposed to just answer false. isClosed throwing could also trip up a connection pool or framework that probes statements. I need to check whether anything in the project hands these statements to such a library. If it does, these particular methods may need real answers later. The existing methods stay exactly as they are. Only new members go at the end of the class, after the method that appends to sb.

Other parts of the project probably have the same problem. Any wrapper for Connection, ResultSet, CallableStatement or Statement is most likely missing the same JDBC 4.x methods and needs the same treatment. I'll search for other classes implementing java.sql interfaces and build the whole project on the target JDK so nothing is left unfixed.

A test should confirm that the class compiles and can be instantiated on the newer JDK. It should call a sample from each group, such as isClosed, unwrap, setNString, setSQLXML and the long-length setBinaryStream, and check that each throws SQLException with that exact message. It should also check that an existing setter still records its value in the debug log when debug is enabled, so it's clear the existing behaviour is unchanged.